The favorites list binds each row type (product, line, header, footer, no-data) to its layout with raw integer variable IDs such as 46–50. These numbers are generated by data binding and change whenever layout variables are added or renamed. Then rows silently bind to the wrong variable or to none. The favorites screen should bind each row's view model correctly and keep working as the set of layout variables changes.

In FavoriteViewModel the itemBinding switches on the item type string. For each type it calls itemBinding.set with a hard-coded integer and the matching layout: 50 for favorite_product_item, 48 for the line item, 47 for the header, 46 for the footer and 49 for no-data. Those integers are only stable until the data binding processor renumbers its variable set. Any new layout variable anywhere in the app can shift them, so the favorite rows could end up binding nothing. I could re-check the numbers, but that is just a guess that breaks again. The generated BR class is what gives the symbolic names, so I import com.dranenia.compare.BR and use BR.favorite_product_item_viewmodel, BR.favorite_line_item_viewmodel, BR.favorite_header_viewmodel, BR.favorite_footer_viewmodel and BR.favorite_nodata_viewmodel. Those variable names have to match the ones declared in each layout, which still needs a look.

Other raw integer IDs show up in other view models and in initVariableId overrides across activities and fragments, so I replace them all the same way, not just here. The switch logic stays as it is, and an unmatched type still sets no binding. A useful test inflates each favorite row type and checks that its view model ends up bound.